The My List entry in the account screen no longer compiles against the reworked PageLoadRequest. Its constructor now takes the request context and the page-loaded hook kind under different parameter names. Opening My List from the account screen should build the same request as before and launch MyListActivity.

AccountMyListObserver builds a PageLoadRequest in which the alias is both sourcePage and targetPage. The request context is a ShowItemClick under "My List" and the kind is itemKind. It puts the request in the intent extra "LunaModalActivity.PAGE_LOAD_REQUEST" and starts MyListActivity. The call still passes requestContext and itemKind as named arguments. Other callers, such as ChannelPageHandler, LinkPageHandler and the menu item handlers, now use pageLoadRequestContext and pageLoadedHookType, so this named-argument call no longer compiles.

The fix is to rename those two arguments and keep the values, the same sourcePage and targetPage, the intent extra key and the target activity. I keep named arguments rather than switching to positional ones, because positional ones would tie this call to parameter order. A test should check that the extra on the started intent carries targetPage as both source and target, a ShowItemClick context labelled "My List", and the given kind.